The Hotspot sprite no longer fits the rest of the code. Its base class, the shared data tables, the game-wide state flags, the effect class, the drawing helper and the game's camera and label calls now use different names. Hotspot still uses the old ones, so it does not build. Please bring Hotspot in line with those names without changing how it behaves. Bounds, scrolling props, the two-bomb trigger zones, fuse gauges and explosion timing must all work exactly as before, so that the project compiles again and plays the same.

Hotspot sets itself up from table rows depending on `kind`. For kind 2 it reads an object row and keeps the width and height in inherited fields. For kind 3 it reads an effect row, fixes the pose at 4, takes the animation state from the row, and looks up width and height in a per-pose size table. `getBounds` returns a custom box for kind 2 only and defers to the base class for every other kind. The `update` method does the per-state work. States 22, 23, 24, 27 and 28 scroll left and wrap around. States 47 and 49 are the two bombs with their fuses. States 48 and 50 are the explosion animations, which spawn an effect at frame 22 and drop back to 47 or 49 once the frame sequence runs out. `draw` fills the screen for state 20 when the mode is 2, and otherwise draws the sprite plus the gauge.

Every one of those touch points now has a new name elsewhere. The sprite base has moved to `extra`, `range`, `stage`, `dir` and `alive`, with `getBox`, `paint`, `nextFrame` and `setDir`. GameData and the path/trigger class already use these names, which shows the base class moved. The tables formerly under SceneLoader are now in DataTables: `objectTable`, `effectTable`, `hitSize` and `frameSeq`. The mode check becomes `GameState2.flagByte`, the boss-defeated flag becomes `Effect2.stageCleared`, and effects spawn through `Effect2.spawnEffect`. The clip reset is `Draw.resetClip`, the camera fields are `cameraX2` and `cameraY2`, and the label draw is `drawKey`. Some of these names are unclear about what they mean, but they are what the rest of the project calls, so I follow them.

I want a purely mechanical rename. I could add compatibility aliases in the base class, but that would leave two names for the same field. The other classes have already switched over, so matching them keeps things consistent. `getBox` and `paint` have to keep the exact override signatures. If the names drifted, the base-class versions would quietly run instead: kind 2 would lose its table-width box, and the gauge would stop drawing. `checkTrigger` and `findZone` only change where they read the mode.

The numeric logic must not shift at all, because that is where a careless rename would bite. This covers:
- the 450 fuse limit
- the wrap condition `x < -extra`, which resets to `extra + 260`
- the 352 wrap for states 27 and 28
- `velX / 2` integer halving
- the 11-update wait via `tick++ >= 10`
- the `animFrame % 5` blink
- the effect offsets of -110 and +120 at frame 22

The end-of-animation check `frameIndex > frameSeq[stage][dir].length - 1` must index the new table with the same pose and state values as before. The return to 47 or 49 stays a direct assignment, not a `setDir` call, so the frame index is not reset there. I also keep `state` being read as a byte into `dir`.

Other things still need a look. The comments mentioning `spare` and the trailing `// getBounds` and `// draw` markers will be stale, though harmless. I also need to confirm that the `readyA` and `readyB` flags and the fuses, which this hunk does not rename, still match what `checkTrigger` sets.

A test should pin down behaviour, not names:
- A kind 2 hotspot's `getBox` returns x, y and the table's columns 2 and 3.
- A kind 3 hotspot takes its size from `hitSize[4]` at `dir*2` and `dir*2+1`.
- A state 22 prop past `-extra` wraps and resumes after the wait.
- An armed bomb resets its fuse and enters 48 or 50, spawns the effect at frame 22, and returns to 47 or 49.
- The full-screen fill for state 20 happens only when the mode flag is 2.